Opening the mod list on modern Forge still shows Forge's own screen instead of ours. It should be replaced the same way the legacy client already does it, and it should open over whichever screen it was opened from, so going back returns there.

Right now onGuiOpen returns early for our own PrettyModListScreen. It then swaps GuiModList, GuiIngameModOptions, or anything isForgeModList accepts for a new PrettyModListScreen built with lastParent. The old comment explains the ordering: our class name ends in "ModListScreen", so isForgeModList would otherwise match it and replace it again on every open. For the modern entrypoint I want a ScreenEvent.Opening listener. It will swap ModListScreen for our screen, parented on event.getCurrentScreen(), and that screen naturally takes the name PrettyModListScreen in com.quadeto.client.gui. Two classes cannot share that name in one package, so I am renaming the legacy GUI to PrettyModListGui.

With the new name, the "ModListScreen" suffix clash probably no longer triggers isForgeModList. I still keep the early return, because our screen must not become lastParent either, and I am rewording the comment to say that. lastParent can still be null if nothing else has opened first. Other references to the legacy class still need updating. Tests should pin down that GuiModList becomes PrettyModListGui with the prior screen as parent, that our screen passes through untouched and is not tracked, and that on modern Forge ModListScreen is replaced with the current screen as parent.